The font style row in the card style popup gets its step-button icons from a holder object with an awkward backtick-quoted name, and the icons are referenced as lambda_1 through lambda_4. Call sites say nothing about which icon goes where, so the code is hard to read and easy to wire wrong. The holders and their slots should carry meaningful names.

PopupFontStyleRow renders two StepRows, one for quote size and one for source size. Each row takes a pair of icon slots from an internal object imported as Slots, whose name is a backtick-quoted string containing a dollar sign. The slots are named lambda_1 to lambda_4. The object's own comments say the pairs are small and large Title glyphs at 16dp and 24dp, and that the second pair repeats the first for the second row. None of that shows at the call site. The CardStylePopup holder has the same problem with lambda_1 to lambda_7.

I am renaming the object to PopupFontStyleRowComposables and the slots to smallQuoteIcon, largeQuoteIcon, smallSourceIcon and largeSourceIcon. Because the object is imported under the alias Slots, only the import line and the member names change here. I am doing the same rename in the CardStylePopup holder and in CardStyleContent, so the two files stay consistent. I am not merging the duplicate pairs into a single shared pair, because each row keeps its own named slots. Behavior does not change, so compiling and the existing UI tests should be enough to confirm the rename.